When an admin deletes a camera match from the list, the row vanishes and "Deleted Successfully" appears whenever the request gets any response, even if the server refused the deletion. The row should only be removed when the server confirms success. Otherwise the server's reported result should be shown, so the list matches what the server actually holds.

Right now the Response.Listener in the delete request logs the body and then always finds the captured item with indexOfFirst, removes it, toasts "Deleted Successfully" and calls notifyDataSetChanged. Nothing in that block can throw JSONException, so the catch is dead code. A server reply that reports failure still drops the row locally, and the list drifts from the server. The response probably carries a "Result" field, so I'll parse the body with JSONObject and read it with getString("Result"). The local removal and success toast happen only when it equals "Success". For any other value I toast the result string itself so the admin sees why nothing happened.

Parsing inside the existing try means the JSONException catch now does real work. A non-JSON body or a missing "Result" key gets logged and the row is kept. I'm keeping the identity lookup of the item captured at request time, so concurrent deletes still drop the right row. I need to add the org.json.JSONObject import. A test should feed the listener a "Success" reply, a non-success reply, and malformed text. Only the first should shrink mylist.